On an unpaid order's detail screen, tapping "取消订单" does not cancel the order. The cancel flow (a confirmation, then the server call, then the screen closing with result code 2) is reached from the other action button instead. Our test for this only passes because it presses that other button, so it locks in the wrong behaviour. The cancel button should ask "是否取消订单?", do nothing if the user declines, and cancel if they accept. The unpaid list should then stop showing the order. An SA trying to cancel an in-service order should still see the server's refusal logged and stay on the screen.

In OrderDetailActivity, two fields hold the listeners for the secondary actions. confirmListener is an OrderDetailSecondActionListener and cancelListener is an OrderDetailRefreshClickListener. The test cancelReturnsResult2AndARefusedCancelKeepsTheScreen opens order 8 and calls confirm on R.id.confirm_finish_button. It expects the screen to finish with result code 2 and the server status to become 5. So today the cancelling behaviour sits behind the confirm button, and the button labelled "取消订单" only gets the refresh listener. The test also uses confirm_finish_button for the refused in-service case with order 6, so both cases were written against the swapped wiring.

The cause seems to be only that the two assignments are crossed. The smallest fix is to swap them, so that confirmListener becomes the refresh listener and cancelListener becomes the second-action listener. I still need to check where each field is attached to a view. I am inferring that cancelListener ends up on cancel_order_button from the names and from how the test behaves. Rebinding views inside initData would also work, but it would leave the field names lying about what they do. Swapping the field initialisers keeps each name matched to its behaviour.

The test has to stop going around the UI. Rather than the open(8, "10002") shortcut, I want to reach the order the way a user does. I launch MainActivity with the signed-in intent and tap rb_services. I wait for the "tag_ordermng_fragment" fragment, tap rb_tab_1, and wait for "tag_od_newpay_fragment" in its child fragment manager. Then I tap order 8's row there. The first test already has this tap-a-row logic inlined, so I will pull it out into a helper. The helper waits until the adapter holds the order id, works out the list position including header views, performs the item click, and returns nextStarted(). A second small helper will return the list's order ids, which also makes the assertion that order 7 is gone easier to read.

The new test needs to pin down several things. After the detail screen loads, the cancel button must be visible and read "取消订单". Tapping it must open a new AlertDialog whose message is "是否取消订单?". I record ShadowDialog.getLatestDialog() before the tap so an older dialog does not satisfy the wait. Pressing the negative button must leave the activity open and the server status for order 8 at 1. That check matters because a listener that cancels without asking would otherwise pass. After that, confirm on cancel_order_button must finish the screen with result code 2, and the server status must become 5.

One edge case is the list refresh. The detail screen finishing does not by itself prove that the unpaid list drops the order. So I call onPullDownToRefresh(null) on the list fragment and wait until id 8 is gone. I still need to check that passing null is accepted there. The refused path stays the same: order 6, opened with "10001", now goes through cancel_order_button. The test expects an ERROR log under OrderDetailActivity's simple name that contains "订单当前状态不能取消", and the screen must not finish.

The test gets a new name that describes the flow: asking first, then cancelling, then the list dropping the order. I also need the new imports for Fragment, AlertDialog, TextView, MainActivity and ShadowDialog. Nothing else should need to change, though I will check that the confirm button still behaves sensibly with the refresh listener now attached to it.